The `AudioInfo` accessor that returns a track's `BitDepth` is called `getTrackBox`. The name says nothing about what it returns, so callers computing frame sizes, byte totals and conversion stages are hard to read. Rename it so the name matches its meaning, across every implementation and caller.

Every `AudioInfo` implementation here, `AlacSampleEntry` among them, returns a `BitDepth` from `getTrackBox`. Callers use it for `getBytes()` in frame-size and total-byte arithmetic, compare it against the GUI's chosen bit depth, or pass it on, as `Frame2`'s copy constructor and `DropHandler` do. "Track box" is unclear and misleads anyone reading `getFrameSize` or `getTotalBytes`. Keeping the old name as a deprecated alias would leave two names for one concept on an interface. I'll rename the interface method outright and let the compiler find every site. In `AlacSampleEntry` the backing field is still called `trackBox`, but it's private, so I can leave it for now.

The rename has to reach the interface, each implementation, and every caller: `Frame2`'s copy constructor, `ConversionTask`, `AudioFileWriter`, `LimitedFrameSource`, `DropHandler`, and tests such as `DsdInputTest`. Any reflective or string-based lookups probably still need a look. Behaviour must not change. Existing tests asserting values such as `BitDepth.BIT_24` through the new accessor should pass unchanged.